The rotation detection reports false rotation in two situations. A phone held still while facing roughly south can appear to be spinning, because its heading readings land on either side of the ±180° point. Before both the accelerometer and the magnetometer have reported, readings that mean nothing are also counted. A still phone should never be reported as rotating, whatever its heading, and only valid orientation samples should count.

In RotationSensorController's sensor callback, the code calls SensorManager.getRotationMatrix and ignores its result. Until both gravity and geomagnetic have real data, one array is still zeros and the call fails. Orientation is still derived from the unfilled matrix, and the azimuth and pitch are stored as if they were valid. The second problem is that the negated azimuth from getOrientation wraps at ±180°. A phone pointing south flips between values near +180 and −180, so consecutive samples differ by about 360, which looks like a large sweep. The fix is to return early when getRotationMatrix reports failure, so no sample is stored. Then, when earlier samples exist, I unwrap each new azimuth against the last stored one by adding the multiple of 360 that brings it closest. I prefer this to normalising each value into a fixed range, because any fixed range still has a seam somewhere. Unwrapping also keeps the real total of a genuine sweep intact.

For tests, I want one that feeds readings alternating around 180 and asserts that isRotate stays false. A second test sends a magnetometer event plus several accelerometer events before the real still readings, and checks that no rotation is reported. I still need to check how period() drives both sensors so that the early events line up with a failing rotation matrix.